Two tests in SettingActivityTest copy the same loop to find the cache service start. One checks the cache-size display and the other checks clearing the cache. Each loop pulls started-service intents from the application shadow until it finds the one with the wanted command, then runs CacheManagerService with that intent, the way the system would. Keeping two copies invites drift and makes the tests harder to read. I want one shared way to say "run the cache service on command X", with the same behaviour as today.

Right now each of the two tests has its own local Intent and a do-while loop. The loop calls getNextStartedService on the application shadow and keeps going until the intent's EXTRA_CMD integer, defaulting to 0, equals the expected command. One test looks for CMD_CALC and the other for CMD_CLEAN_CACHE. It then builds CacheManagerService from that intent through Robolectric.buildService, calls create, and calls startCommand(0, 1). Apart from the variable name and the constant, the two blocks match exactly. That duplication is the whole problem.

I'll pull this into a private static helper in the test class. It takes the command int and does the same loop and start. Both call sites shrink to a single line that names the command, and everything around them stays as it is. That includes the permission grants, openSettings, the click on setting_clear_layout, and the StandIn.idleUntil checks. I'm keeping startCommand(0, 1) and the default of 0 so behaviour doesn't change. I thought about having the helper return the service controller or the intent, but neither caller uses them after the start, so it returns void. A short doc comment will say that it mirrors how the system runs the command the screen started with.

The existing edge case carries over unchanged. If no matching intent was ever started, getNextStartedService probably ends up returning null, and the loop then fails with a NullPointerException instead of a clear assertion. I'm leaving that as it is for now, because the task is only to factor out the shared code. No new test is needed. The two existing tests still have to pass: one checks the size text ends in "B" after CMD_CALC, and the other checks it reads "0B" after CMD_CLEAN_CACHE.